The password-change screen casts its activity reference to DialogOwner just to show the error dialog, even though the activity probably already provides that method. The redundant cast and import add noise. I want them gone with no change in behaviour.

When the password change finishes, the code takes the context from its weak reference. On success it calls context.finish(). On failure it casts context to DialogOwner and calls showAlertDialog with the generic error title and the change-password error message. The cast only makes sense if the static type of context lacks showAlertDialog. Since ChangePasswordActivity extends CustomActivity, CustomActivity probably implements DialogOwner already, which makes the cast redundant. I still need to confirm that the weak reference is typed to this activity and not to a plain Activity or Context, or dropping the cast will not compile.

The fix is to call showAlertDialog directly on context and remove the now-unused DialogOwner import. I'm applying the same cleanup wherever the pattern appears, including UserListAdapter, UserOptionSlideView, NotificationActivity and AddLocalUserFragment. A compile check is the main guard. A test should still confirm that a false result shows the dialog with the same two strings and a true result finishes the activity.